When a user opens a song's comments from a notification and presses the system back button, the comments layer should close and the user should stay in the app. Back should dismiss the topmost open layer first, not skip past it.

In SignedInApp, the BackHandler's body already handles layers in order: if viewedCover is set it clears that, otherwise if commentsOpen is true it closes comments, and so on down to navigation. The handler's enabled condition, though, only checks nowPlayingOpen, navigationViewModel.canGoBack and mainTab != MainTab.HOME. Comments opened from a notification probably come up on the home tab with no back stack and now playing closed. In that case the handler is disabled, back goes to the activity, and the app can finish while comments are still on screen. The same gap applies to an open cover or lyrics.

The fix is to make the enabled condition cover every layer the body handles, so it includes viewedCover != null, commentsOpen and lyricsOpen. I am not adding a separate BackHandler for each layer, because the single ordered `when` block already decides precedence. For the test in NotificationsTest, I insert a comment from gus and open it via the notification sheet. Then I press back through onBackPressedDispatcher, wait until "Close comments" disappears, and assert that the activity is not finishing.